The download test is unreliable when it runs in the same JVM after other tests. WorkManager keeps the network state it learned earlier, so this test can see a stale connection instead of the validated network it sets up. Each test should start the way a fresh process would, so that download work runs against the network the test configures.

Before the flow starts, the test's setup gives ConnectivityManager's active network the NET_CAPABILITY_VALIDATED capability. It also clears FileProvider's static sCache, because each test has its own storage folder and the cached roots would point at a folder that no longer exists. WorkManager has the same problem. Its constraint trackers live in a static Trackers instance that outlives the test, so a network tracker built in an earlier test probably still holds that test's connectivity state. Then the network constraint on the download work may never be met. Resetting the singleton with Trackers.setInstance(null) makes WorkManager build fresh trackers against this test's ConnectivityManager.

This belongs next to the FileProvider reset, and I'll widen that comment to name both things a new process would not carry over. The setter sits in androidx.work.impl, so it is internal API, and a WorkManager upgrade needs a check. In the helper, createProviders now calls retrofitOnMainThread instead of setting processName. The test should confirm that the download still finishes when other tests run first in the same JVM.